The third parameter of ITeleportable.teleport is named differently everywhere: arg in Drop, pA in HotBrick and the interface, plus oldX/oldY for coordinates in LaserWallBrick. Readers can't tell it carries the Box2D body. Names should describe the arguments and agree across implementations, with no behaviour change.

Drop.teleport takes ex, ey and an Object called arg. On the update thread it checks arg for null, casts it to Body, stores it in a local mTargetBody and calls setTransform(ex/32, ey/32, 0). The names tell nothing about what the Object is, and mTargetBody looks like a field because of the m prefix even though it is a local. Across the teleportables the same parameter is arg, pA or source. LaserWallBrick calls its coordinates oldX/oldY although they are the target position.

I'll name the Object pBody, in the interface too, and the casted local body, in Drop and HotBrick. In LaserWallBrick I'll rename only the coordinates to ex/ey, since its body is empty. I'll keep the Object type and the cast rather than tightening the signature to Body, because that would change the interface contract and every caller. This is a pure rename, so behaviour must not change: a null body still skips the transform, and the divide-by-32 conversion stays as it is. The best check is to confirm that everything compiles and that the existing teleport behaviour is the same.